The nickname change screen still reads the user id from, and saves the new nickname to, the old preferences store. The rest of the app keeps the signed-in user in the user cache. Until this screen moves over, a rename can go to the wrong id, and the shown nickname can stay stale.

Right now ChangeUsernameActivity sends ChangeMineDataJson with MyApplication.preferences.getUserId(), the "5" argument and the trimmed text. On success it writes that trimmed text back through preferences.setNickname, then sets result code 1. Other screens such as ReplyDialog already take the signed-in user from MyApplication.userCache, and ChangePassword is moving to userCache.getUserId() and clearUserInfo(). So this screen would read and write a separate copy of the user data, and the new nickname would not show where userCache is read.

The fix is to swap the source to userCache.getUserId() and store with userCache.setNickName. The casing of that method differs from the old setNickname, so I have to match it exactly. I keep the request shape, the trimming and the result code 1. Other leftover uses of MyApplication.preferences probably need the same move and still need a look. A test should check that after a successful rename, userCache returns the trimmed nickname and the request carried the cached user id.